The item-click wiring on card adapters, and on several other list adapters, goes through a setter named A1 and a listener interface named BaseQuickAdapter.m with a callback v. These names are opaque. Readers can't tell that this is item-click handling. Give the API descriptive, conventional names so the click code reads plainly, and keep the behaviour exactly the same.

Right now PetalShopTabFragment registers its card click handler with cardAdapter.A1 and passes an anonymous BaseQuickAdapter.m whose v(adapter, view, position) looks up the clicked CardlistItem and opens the big card image. It's clear from context that this is item-click handling, but the names say nothing. The same pattern shows up in PetalShopCardFragment, RecommendSubjectAdapter, SnapProjectNewAdapter, and in fragments that implement the interface themselves (PkListFragment, SnapShotFindFragment and others). I'll rename the setter to setOnItemClickListener, the interface to OnItemClickListener, and the method to onItemClick. These are the familiar BaseQuickAdapter names.

This only renames things, so the signatures stay the same (BaseQuickAdapter, View, int) and the handler bodies don't change. Every caller and implementer has to move together, or the build breaks. That includes the adapter.A1(null) clearing call in SnapShotProjectNewFragment. I still need to search for any remaining A1, .m, or v references, including ones in files I haven't opened. Other opaque names such as w1 are outside this task. Compiling is the main check. A quick test that clicking a card still opens the big image would confirm nothing changed.